In the length field handler of FieldUpdater, the filtered, truncated digit text lives in a local named `str`. The name says nothing about what the value is, so the parsing and range logic is harder to follow. I want a descriptive name, with behaviour left exactly as it is.

Right now the handler takes the digits out of the input and keeps at most the first three, using `3 <= digitCount ? 3 : digitCount`. It writes that text to `primary` even when the value is out of range. It then calls `StringsKt.toIntOrNull`, and only a non-null result is checked against `Span(8, 128, 1)`. The local `str` is used in four places: the substring, the not-null check, `setValue`, and the parse. I'll rename it to `lengthText` in all four, because the value is the candidate length as text. The `"substring(...)"` message literal stays as it is.

This is a pure rename, so every edge case should stay the same. Empty input still gives "" and null, and the settings are left untouched. "1" still shows while the user is typing. More than three digits still get cut to three. Any existing tests should pass unchanged. A useful test would pin down "a1b2c3d4" giving "123", and empty input leaving the settings alone. The same kind of renaming is going on in the other handlers.